The share test walks through picking a tip's photo from the album three times: once for the first tip, once for a second tip, and once for a photo that is later deleted. Each time it repeats the same four steps of tapping the picture button, choosing the album entry in the dialog, taking the started pick request and feeding back a result. The repetition makes the test long and hides what each scenario actually checks. I want the photo-picking flow expressed once and reused, with the same behaviour and assertions as now, so the test reads as a sequence of scenarios.

Right now the test method repeats the same photo selection inline three times. It clicks the view with id `selectpicture`, clicks item 1 on the latest `AlertDialog` through `ShadowDialog.getLatestDialog()`, fetches the next started activity for result from `shadowOf(share)`, and calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of the photo. Only the first pick also checks that the started intent's action is `Intent.ACTION_PICK`. The second and third picks reassign the same `pick` variable. The third one keeps a reference to the file so it can delete it afterwards.

The fix is a small static helper that takes the activity and the file, runs those four steps, and returns the `ShadowActivity.IntentForResult`. There is already a `photo(share, name)` helper that returns a `File`, so a sibling helper fits the file's existing style. I return the pick request rather than void because the first scenario still has to assert `ACTION_PICK` on it, and doing that assertion at the call site keeps the helper free of checks that only one caller needs. The other callers just ignore the return value. I considered putting the `ACTION_PICK` assertion inside the helper so every pick is checked. That would change what the later scenarios assert, though, and I want this to stay a pure tidy-up with the same coverage.

There are two details to preserve. First, the file has to exist when the result is delivered, because the activity appears to read it: the first pick's assertion shows a size label of "大小：2.05 kB". That means `photo(...)` must still run before the helper, which happens naturally when it is passed as an argument. Second, the "gone" scenario needs the `File` after the pick so it can call `gone.delete()`. I keep creating it into a local and pass that local to the helper, then delete it, so the ordering stays pick-then-delete as before.

Nothing outside this test needs to change. The imports already used inline (`ShadowActivity`, `ShadowDialog`, `AlertDialog`, `Uri`, `Intent`, `Activity`) stay in use through the helper. The `pick` local disappears from the test method since no later code reads it. Item index 1 in the dialog stays hard-coded as the album choice.

The tests should still pin down the same things they do now. The first pick starts an `ACTION_PICK` request, and afterwards `btn_text` reads "已选择" and the size label shows. A second tip's article body contains "tip2.jpg" but not "tip.jpg". A photo deleted after being picked makes the tip with "照片没了" fail. If all three scenarios pass unchanged, the refactor kept the behaviour.